Locals that hold a message field read from a builder are typed only as the general message type, even though the field's concrete type is known. This hides intent and makes later code depend on that loose type. The variable in MDX client-info handling should carry the exact message type.

In the MDX context decorator, when a session exists and its state is not 2, I read field c from the InnertubeContext$InnerTubeContext instance behind the builder into a local typed as ProtoMessage. I then fall back to InnertubeContext$ClientInfo.getDefaultInstance() if it is null and call toBuilder(). The field probably already holds an InnertubeContext$ClientInfo. The wide local type adds nothing, and it makes the null-or-default expression mix two static types.

I am narrowing the local to InnertubeContext$ClientInfo, not adding a cast at the use site. This matches the same cleanup in InnertubeContextProvider2, DownloadStatusApplier, OfflineStatusStep and the other spots that read a typed message field. If c is declared as ProtoMessage, the narrowed assignment won't compile, so I need to check its declared type. Behaviour should not change: the null fallback and the state-2 early skip stay as they are. A test would confirm that the client info is still built from the default instance when c is null, and from the existing value otherwise.